The news list screen no longer builds against the current shared code. The view-binding delegate, the base fragment's hooks for toolbar and bottom bar, the paging news adapter, the news list view model and the analytics location helpers have all had their signatures reworked, and this fragment still uses the old ones. It needs to be brought in line so the module compiles again. Its behaviour should stay the same: the list is reset when the view is destroyed, clicks are tracked and forwarded, and each display mode reports the right analytics location.

Today the fragment creates its binding through viewBindingDelegate using the `bindingFactory` and `onFragmentViewDestroyed` argument names. It overrides `shouldShowToolbar` and `shouldShowBottomNavigation`, and builds `PagingNewsListAdapter` with an `onNewsItemClicked` callback. It reads paging data and the consent event through the getter functions `getNewsPagingData()` and `getConsentsAcceptedEvent()`, and turns the resolved `Location` into a string by calling `.location()` on it. Those names belong to the old shapes of the shared APIs, and that mismatch is why the fragment fails to compile.

Most of the fix is renaming at each call site. The delegate now takes `viewBindingFactory` and `destroyTask`. The destroy lambda still calls `resetRecyclerView()` on `newsList`, so the adapter is still dropped when the view goes away. The adapter callback becomes `onItemClicked`, and its body stays the same: it tracks the open with `newsAnalytics.trackNewsOpen` and then calls `viewModel.onNewsItemClicked`. The view model now exposes `newsPagingData` and `consentsAcceptedEvent` as properties. I keep the observers bound to `viewLifecycleOwner` so submission still stops with the view.

For analytics, `Location` values no longer carry their own string conversion. I wrap the result in `Param.Location.from(it).value`, which needs the `Param` import, and I keep the `when` that maps `TRADING_TAB` to `Location.MarketWatch.News` and everything else to `Location.News.Main`. I could add an extension that restores `.location()`, but going through the analytics type directly keeps one path for the conversion.

The base fragment's hooks are the delicate part. They are now `shouldHideRootContainers` and `shouldHideToolbar`, which describe hiding rather than showing. The branches I keep return true for `TRADING_TAB` and `BOTTOM_NAVIGATION_WITH_STATUS`, while the doc comment says only `INDEPENDENT_FRAGMENT` hides the toolbar. I also have to check that the new hooks line up one-to-one with the old ones: "root containers" is not obviously the same thing as "toolbar", and "toolbar" is not obviously the same as "bottom navigation". So I need to confirm what each new hook means in the base class and whether the booleans and comments still fit. If they don't, the mode-to-visibility mapping has to be corrected rather than carried over as it is. Other fragments overriding these hooks and other users of the adapter and view model probably need the same renames.

Tests should pin down a few things. Each `NewsDisplayMode` should report the expected analytics location string, with the trading tab and the main list coming out different. The view model's paging data and consent event properties should emit as the fragment expects. The bar visibility for each display mode should match what the screen actually needs.